The database adapter for UUID columns is typed against an unclearly named class, i9.b_2, rather than the standard Kotlin UUID type. The rest of the data layer is moving to the standard Kotlin types. This adapter should read and write kotlin.uuid.Uuid values so its callers line up with that move.

Today UuidAdapter implements A2.d_2. Its untyped entry point casts the argument to i9.b_2 and passes it to toDatabaseValue, which calls toString on it. The reverse path casts to String and calls parse, which delegates to b_2.q.d. The generated query code that uses this adapter, such as the WishlistQueries inserts and WishlistWithEntriesMapper, is switching its id parameters to Uuid, and InstantAdapter is getting the same treatment for Instant. Leaving this adapter on b_2 would make its casts fail with ClassCastException once callers pass Uuid.

I keep the class shape and the null checks through W8.t_2.i. I only retype it: the cast and the signatures use Uuid, and parse uses Uuid.Companion.parse. The doc comment still names b_2 and needs updating. The round-trip comment matters, because Uuid.toString must produce a string that Uuid.Companion.parse accepts. I also need to check that existing stored column values are still in a format the new parse accepts. A test should round-trip a Uuid through toDatabaseValue and parse, and parse an already stored string.